Our Compose UI code draws flat, square-cornered backgrounds by passing an opaque shape reference, K_2.a from the n0 package, into the background modifier helper. This happens in station items, station rows, board names, info rows with actions, swipeable station items and several other screens. Nobody reading the code can tell that this value is simply the rectangle shape, and the dependency on the unclear n0 package spreads further each time it is copied. These call sites should use the standard Compose rectangle shape by name. Rendering must stay exactly the same, and the code should be easier to read.

In this file the background helper androidx.compose.foundation.a_2.b takes a modifier, a colour from ColorPalette, and a shape. Every call I care about passes K_2.a as the shape. showStationItem, showStationRow, showBoardName and showInfoTextRowWithAction all do this inline. In showSwipeableStationItem it is stored in a local called rectangle, and that name itself says what the value is: a plain rectangle. The trouble is that K_2.a carries no meaning at the call site. It also keeps an import of n0.K_2 alive only to reach that one value.

I'm replacing it with androidx.compose.ui.graphics.RectangleShape, the library's named constant for the same thing. The n0.K_2 import then goes away, since every use of it in this file is this shape. I could have wrapped K_2.a in a local alias or a helper with a clearer name. That would still route everything through the unclear object. Using the public constant removes the dependency outright and reads naturally next to the modifier chain. I'm not touching the surrounding wrappers such as c_2.c, a_2.l or a_2.k. They are out of scope here, and swapping them would raise the risk of a behaviour change.

The key assumption is that K_2.a really is the rectangle shape. The local variable name in the swipe code supports this, but I'll confirm it before relying on it. If it were some other shape, corners would change visibly. In the same sweep I'm fixing other files that use the same pattern, including ResultPanelContent, HorizontalPaddingModifier, TimetableComposable and ComposeUtils, so the n0.K_2 reference can go there too. ComposeUtils still imports n0.t_2, so only K_2 leaves that file. The account screen calls n0.K_2.u() for its card backgrounds. I'll check whether that is white before changing it to Color.White. Other K_2 members used elsewhere may need the same treatment, so I'll search the project for any remaining references before calling this done.

The only sensible test is visual. Screenshot tests of the station item, station row, board name, info row and swipeable item should show identical pixels before and after. Square corners and the same fills (White, Outline) must hold. The swipeable item also needs a check that its delete-button alignment, which depends on deleteWidthPx, is unaffected.